AppUtils has several helpers with different names (asString, clean, nonNull, normalizeText) that all seem to do the same job: turn a value, often a field's text or a JSON string, into a string that is never null. Call sites such as the transport form submit and load code use them interchangeably, so a reader cannot tell whether one of them trims, cleans or normalises anything. I want a single, clearly named way to get "text or empty string" used everywhere, with the request fields sent on transport submit unchanged in content.

Today TransportSubmitTask builds its JSON request from the fragment's inputs through two helpers. Most fields (departure text, comments, car type, confirmation number, seat, class, arrival text) go through AppUtils.asString with an explicit Object cast on getText(). The arrival and departure addresses in the "not same as pick-up" branch go through AppUtils.clean on getText().toString(). The same file therefore uses two names for what looks like one operation, and other places add nonNull and normalizeText on top.

The cause is simple drift: duplicate helpers grew under different names, and none of the names says what happens when the input is null. I want one helper whose name states its contract, toStringOrEmpty, and every caller of the old variants pointed at it. That is better than keeping asString and deleting the rest, because "asString" hides the null behaviour and "clean" suggests some sanitising that readers would then go hunting for. Before I fold clean and normalizeText in, I need to look at their bodies. If either trims whitespace or strips characters, a plain swap would change what goes into arrival_address, departure_address or the text loaded back into the form, and I would have to keep that step explicit.

In this file the swap is mechanical. Each asString call becomes toStringOrEmpty with the same Object cast, and the two clean calls become toStringOrEmpty on the string the callers already build. The request keys, the Train/Bus and Car conditions, the sameAsPickUp branching and the LatLng tag handling all stay as they are. Only the conversion helper changes.

Edge cases. getText() can probably return null on some widgets, and the Object-typed call has to turn that into an empty string rather than the text "null". The address branch calls toString() before the helper, so it still fails on a null getText() exactly as it does now. I am leaving that alone instead of quietly changing the behaviour. In NotifyTopicListener the "active" value may be missing, and toStringOrEmpty(...).toString() must give "" so that Boolean.valueOf yields false, matching what nonNull was relied on for. Its other callers also need a check that it accepts any Object, not only CharSequence.

Beyond this file, TransportFormFragment, TransportDialogFragment and NotifyTopicListener move to the same helper. The same cleanup renames other vague AppUtils helpers to descriptive names (normalize to removeDiacritics in StreetQueries, plus renames of helpers used by the sync service and InAppConfigLoader). Those are renames, with assembleKey and buildKey both becoming decryptDes, and argument order and callers otherwise untouched. Any remaining references to the old names elsewhere in the project still need a search so that nothing is left calling a removed method.

A test should pin down toStringOrEmpty on null (empty string), on an Editable or String (its exact text, whitespace preserved), and on a Boolean or other Object (its toString). A submit-level test should check that, for a Train and for a Car with sameAsPickUp both on and off, the JSON keys and values (transport_number, transport_craft, comments, both addresses, seat_number, class) match what was sent before the rename.